The x-axis of the pulse chart in the activity summary shows the wrong elapsed times. Instead of counting up from the start of the test, the labels appear scrambled. For samples at 0, 1 and 2 seconds, the axis reads 1 s, 2 s, 0 s. The axis should show the real time elapsed since the first sample, in order: 0, 1 s, 2 s. Separately, when a summary snapshot is shared as a PNG, the output file should always be closed, even if writing the image fails.

Right now each label after the first is built as the last pulse time minus this pulse time plus 1000 ms. That produces a countdown that is off by one second. The x-axis list then takes `labels[pulseValues.length-1-i]`, so it reads the labels backwards. The two reversals do not cancel, and the result is the 1000, 2000, 0 sequence. The fix is to make every label `pulseTimes[o] - pulseTimes[0]` and to add the labels in order with `labels[i]`. Index 0 keeps its explicit zero, which now also equals the formula. Fixing only the reversal or only the arithmetic would still leave a wrong axis, so both have to change. I'll also rewrite the comments so they describe the new mapping.

One edge case is a mismatch between the arrays. The loop runs over `pulseValues.length` but indexes `labels`, which is filled from `pulseTimes`. I'm assuming the two lengths are equal. That is worth checking where `pulseTimes` is taken from `spans.getTimes()`, but it is no worse than it was before.

In the share path, `compress` can throw, and then `out.close()` is skipped and the `FileOutputStream` leaks. Wrapping the compress call in try/finally makes the stream close either way, and the exception still propagates as before. A test should check that times 0, 1000, 2000 produce axis labels formatted as 0, 1000 and 2000 ms in that order. If practical, it should also check that the stream is closed when compression fails.